The binding dispatch code casts `args[1]` to `Object` before assigning or passing it, for example in `DiaInstrumentBadgeBindingImpl`'s field-change and set-variable branches. The cast does nothing, adds noise and draws compiler or lint warnings. Remove these redundant casts across the binding classes without changing behaviour.

In `DiaInstrumentBadgeBindingImpl`, both the field-change branch (code 12) and the set-variable branch (code 20) read `args[1]` into a local declared as `Object` through an explicit `(Object)` cast. `args` is an array of `Object`, so the cast is an identity cast. It never fails and changes nothing. The real narrowing happens later and stays where it is: `(TradingIdeaInstrumentBadgeViewModel) object` before `onChangeViewModel`, and the integer unboxing of `args[0]` and `args[2]`. Only the `Object` cast on the element goes, so a value of the wrong type still raises the same ClassCastException at the same place.

The same pattern appears in many sibling bindings. That includes calls that pass `(Object) args[1]` straight into `setVariable`, `inflateInternal` or the field-change handlers, so I clean those up the same way. Overload resolution with the argument as `Object` should not change, but each call site with overloads probably still needs a look. No new tests are needed, though existing binding tests should still pass.